When a tab's animated PAG icon fails to download or load, the tab shows nothing useful: the failure is only logged. The tab should fall back to displaying its static icon image, so users still see a proper icon whenever the animation cannot be shown.

Right now, inside the coroutine in TabView, a failed PAG download or load lands in a catch of Exception that only prints the stack trace. The comment notes that item.pagFile stays unset so the next selection retries. That part is fine, but the view is left in whatever state it was in before the failure, probably with commonPagView showing and no icon. I want the catch to hide commonPagView, make ivCommonImg visible, and load item.iconUrl through the existing loadImage extension. That way the static icon stands in until a later selection retries the animation.

Catching Exception also catches CancellationException. If the coroutine is cancelled, for example because the view is detached, I shouldn't treat that as a load failure and touch views. So I rethrow it first, before any fallback work, which keeps cancellation working correctly. The fallback touches views, so it needs to run on the main thread. The catch probably sits in main-context code outside any withContext(Dispatchers.IO) block, but I still need to confirm that. A test should check two things: a failed load shows ivCommonImg with the icon URL and hides the PAG view, and cancelling the coroutine changes neither view.